The profile database implementation still builds its open delegate and change tracker from the app's own coroutine helper classes, not from Room's types. Room expects its own open-delegate and invalidation-tracker types from these overrides. It should get them, so the database wires into Room correctly and observers of the five tracked tables keep getting change notifications.

Right now ProfileDatabase_Impl returns an app.coroutines.OpenDelegate from createOpenDelegate and an app.coroutines.SchemaInfo from createInvalidationTracker. The base ProfileDatabase is presumably a Room database, so these overrides should produce RoomOpenDelegate and InvalidationTracker. I'll switch the imports and return types to androidx.room.RoomOpenDelegate and androidx.room.InvalidationTracker. The tracker keeps the same constructor arguments: the database, the empty shadow-table and view-table maps, and the table names "profiles", "samples", "file_deletions", "calibrations" and "sound_events". That list must stay complete, because the comment notes a missing table means observers never hear about its changes. I'm changing the types rather than wrapping the old helpers, since Room calls these overrides directly and needs its own classes.

createOpenDelegate still returns a ProfileDatabaseOpenDelegate. That class probably extends the old OpenDelegate, so it needs to become a RoomOpenDelegate too. I also need to check that ProfileDatabase's abstract signatures match, and look for any remaining uses of SchemaInfo or OpenDelegate. A test should open the database, write to each tracked table, and assert that an observer registered on that table gets notified.